The code that reads and writes preferences uses different names for the same operation. Boolean flags are written through setFlag, putBooleanPref, setBooleanPref and savePreference in different places. Pay-update visibility in DailyPayLogic should read and write its flags through the same preference helpers the rest of the app uses. One naming convention makes the code easier to follow and less likely to use the wrong accessor.

Right now DailyPayLogic stores SHOW_MY_PAY_NEW_UPDATE with Tools.setFlag. shouldShowNewUpdate reads VIEWED_MY_PAY_NEW_UPDATE with Tools.getFlag, defaulting to false, so a user who never viewed the update still sees it. NavDrawerActivity reads SHOW_MY_PAY_NEW_UPDATE through getBooleanPref and writes the viewed flag through putBooleanPref. That leaves one logical preference handled through two sets of accessors. I'm standardizing boolean writes on setBooleanPreference and reads on getBooleanPref, and switching DailyPayLogic to those. The key and the false default stay the same.

The same pass touches other callers in NavDrawerActivity, PreCheckInOut, PromptPhoneNrUpdate and LoginPresenter, plus the string, long, progress and error helpers. Any other setFlag and getFlag callers still need checking before the old names go away. A test should pin two things. After the drawer writes VIEWED_MY_PAY_NEW_UPDATE as true, shouldShowNewUpdate returns false. With the flag unset, it still returns true when the user is eligible, ADP-registered and not yet registered for daily pay.